On the game screen the loading bar does not advance by itself, and the game appears only once the page reports that it has finished loading. A slow or silent page can leave players on a stalled loading screen. The bar should instead run steadily to 100% over a fixed loading time, and the game should show as soon as it reaches 100, even if the page has not reported finishing. Reloading should cover the game and run the bar again from zero. If the SDK is set to mute, the shown game should be muted too.

Right now `setLoadingState` with loading on resets `loadingProgress` to 0, clears `gameShown` and clears the network error, but nothing drives the bar. `onProgressChanged` only copies `progress` into `loadingProgress`. The method that sets `loadingProgress` to 100, turns loading off and makes `webViewModule` visible is the only way the game gets shown, so the screen depends entirely on the page signalling that it is done. I want the bar to be time-driven, with a public `LOADING_MILLIS` of 6000, and reaching 100 should show the game.

I will keep a single `ValueAnimator` field. Each time `setLoadingState` runs, it cancels and drops any existing animator before starting any new one, so a reload never leaves two animators racing. When loading is on, it starts a new `ValueAnimator.ofInt(progress, 100)` over `LOADING_MILLIS`, with a `ProgressAnimatorListener` that draws each step. That listener probably writes `progress` and calls back into `onProgressChanged`, which I still need to confirm. `onProgressChanged` then shows the game when `loadingProgress >= 100` and `gameShown` is false. The `gameShown` guard stops a second show if the page's finish signal also arrives. A `Handler` loop posting increments would also work. I prefer an animator because it is one object I can cancel, and Robolectric's main looper advances it with `idleFor`.

Several edge cases follow from this. Showing the game calls `setLoadingState(false, false)`, which cancels the animator. That cancel may happen from inside the animator's own update callback on the final frame, so I should check that this is harmless. `onDestroy` must also turn loading off, so a running animator cannot call back into a destroyed activity. After the game becomes visible, I will post a `MuteRunnable` on the webView if `SdkInfo.mute` is set. I am posting it, rather than running it inline, so it probably runs after the page view is laid out. What it does to the page still needs a look.

The test opens the activity the way `CmGameSdk.startGame` does, so `SdkSetup` and `initSdk` need to become public for the test package. It should check that the loaded URL is the game page. After idling for `LOADING_MILLIS`, it should expect the text "100%", `isGameShown()` true, the loading layout gone and the webView visible. It should then click the refresh view and expect loading visible, the game not shown and progress back at 0, and after idling again the game should be shown.